The data-binding mapper in com.lib.widget takes its BR-id names and layout ids from classes named ThreadFactoryImpl and ErrorHandlerWrapper. Those names say nothing about binding, and other mappers use different holders. The lookups should come from clearly named shared id tables in com.lib.core, so the mappers agree and the code can be read.

Right now convertBrIdToString casts ThreadFactoryImpl.brIdStrings.get(drawableId) to String and returns it. The layout lookup casts ErrorHandlerWrapper.layoutIds.get(name) to Integer and returns 0 when that is null. A name that is null gives 0 before the lookup runs. The holder names are unclear and unrelated to binding. Another mapper reads the same kind of data from its own InnerBrLookup and InnerLayoutIdLookup tables, so the lookup data is probably duplicated.

I'm pointing both lookups at BindingIdMapper.idNames and LayoutIdMapper.layoutIds in com.lib.core and swapping the imports to match. The other mapper gets the same treatment so both share one source. Keeping the mappers' own static tables would leave the duplication in place. The null-to-0 fallback and the early return for a null name stay as they are. The parameter name drawableId is misleading, but I'm leaving it alone. A test should pin down that a known BR id comes back as its name, that an unknown layout name gives 0, and that a null name gives 0. Any remaining references to the old holders still need a look.